The Hilt base classes for our fragments, such as the one behind CalendarCreateFragment and its siblings, depend on types with unclear short names like f_2, g, a_2, k0_2 and b_2. Nobody can tell what these do without digging, and the code doesn't visibly line up with the Dagger Hilt library it is meant to use. I want these fragment base classes to refer to the real Hilt library types and methods by their proper names, with behaviour unchanged, so they are readable and build against the actual Hilt dependency.

Today Hilt_CalendarCreateFragment extends BaseFragment and implements an interface called b_2. It holds a volatile f_2 component manager behind double-checked locking and wraps its context with `new g(super.getContext(), this)`. It reads a flag through a_2.a, asserts in onAttach through k0_2.b with f_2.b on the wrapped context, clones the layout inflater with another g, and builds its view-model factory through the fully qualified de.a_2.b. The logic is the standard Hilt fragment shape. The problem is only that every collaborator has a name that says nothing. The sibling classes for CalendarPreview, CalendarReplacePhoto and Print have the same shape and the same names, so the fix belongs in all of them together.

Going by the call sites and the assertion message, the mapping is clear. f_2 is FragmentComponentManager. Its static b, used to find the activity behind a wrapped context, is findActivity. The g wrapper is what FragmentComponentManager.createContextWrapper returns, and it is used both for the context and for the inflater overload. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. k0_2.b is Preconditions.checkState. b_2 is GeneratedComponentManagerHolder. de.a_2.b is DefaultViewModelFactories.getFragmentFactory.

I could keep the short names and add aliases or thin adapters around them, but that leaves two vocabularies to maintain. It is better to import the dagger.hilt packages directly and call their public entry points. For the wrapper in particular I'll call the createContextWrapper factory rather than construct the wrapper class myself, so the code doesn't depend on how that class is built. The double-checked locking, the volatile field, the componentManagerLock object and the onAttach condition stay as they are. Only the types and call targets change.

Two spots are easy to miss. The view-model factory call in this file, and the flag lookup in Hilt_PrintFragment, are written with package-qualified names instead of imports, so a search on imports alone won't catch them. The inflater path uses the LayoutInflater overload of createContextWrapper, not the Context one, and I need to make sure each call site keeps the overload that matches its argument. The onAttach check must keep its exact semantics. It passes when componentContext is still null or when findActivity of the wrapped context is the activity being attached, and it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The other Hilt_ fragment classes in the project probably use the same short names and need the same treatment. The build dependency on the Hilt runtime also needs a look, so that these packages actually resolve.

For tests, the first bar is that every affected class compiles against the real Hilt types. Beyond that, a fragment test should confirm that attaching injects dependencies and that getContext returns the wrapped context. It should also check that re-attaching the same instance to a different activity throws with the message above, and that getDefaultViewModelProviderFactory gives a factory able to build a Hilt-injected view model. Those checks tie the renaming to unchanged runtime behaviour.